The three general-purpose slots on BackgroundTaskScheduler are named futureChain, executor and clock, but callers keep casting them to unrelated things: a media bridge, a file manager, a sampler, a TextView, a Context. Renaming them to neutral names would stop readers assuming a future chain, an executor or a clock.

At this call site, Lifecycle4 reads the inner scheduler's futureChain as a MediaPlayerBridge and its executor as the Executor for the key lookup. Two lines later it reads the outer scheduler's runner as the Executor for the continuation. So one holder exposes the same kind of value under two different names. Elsewhere the same slots hold a SharedFileManager, a PerformanceSubSampler, a SpanRecorder, an AccountRepository, a permit holder, a Context and a TextView. The current names describe none of those uses. I am renaming futureChain to target, executor to runner and clock to environment. I am not adding typed accessors per use, because each caller already casts to its own type. Neutral names fit that pattern without a redesign.

This is a pure rename. Every cast and every argument order must stay exactly as it is. The fields have to be renamed in BackgroundTaskScheduler itself. Every reader has to move in the same step, including DeferredTask3, DispatchingRunnable3, CaseRunnable, AsyncTask2 and AdPlaybackViewBinder. The class already declares a runner field, which Lifecycle4 reads on the outer scheduler. If it does, the rename must not merge two distinct values into one. A compile check catches any reader I missed. A test should pin down behaviour. The lookup must still run on the inner scheduler's runner, and the continuation must still run on the outer scheduler's runner.